The member health-profile edit screen shows a save button to everyone who opens it, so family members who don't manage the family can appear to edit someone's name, sex and age. Only the family's manager should be able to save, while other places that open the screen keep working as they do now.

Right now UpdateMenberInfoActivity reads name, sex and age from the launching intent, fills the fields, and always wires tv_save to the click handler that goes through UserInfoMenberPresenter.updateUserInfo. Nothing in the screen knows who is viewing it, so a non-manager gets the same save button as the manager. The family card is the place that knows whether the viewer manages the family, so it is the natural one to say so. I'll read a boolean extra, "extra_editable", and hide tv_save with GONE when it is false.

The default has to be true. Other starters that don't pass the extra then keep today's behaviour instead of losing the save button. The family card's launch code still needs a look, to make sure it actually sets the extra from the manager check. A test should pin down three cases: the button is gone when the extra is false, visible when it is true, and visible when the extra is missing. I'll also update the class comment to mention the manager rule.